Across the list adapters, every view lookup still wraps findViewById in an explicit cast to Button, TextView, LinearLayout, EditText, ImageView or CardView. That is true in the dialog setup and in the view holder constructors. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the watch list adapter, and its sibling adapters, cleaned up so that the lookups rely on type inference. This is a tidy-up only: the same views must be found and behave exactly as before.

In WatchListAdapter, the dialog setup finds the cancel and addon buttons, the header and body TextViews, the edit-text LinearLayout and the number-input EditText. Each lookup calls dialog.findViewById and casts the result explicitly. The ViewHolder constructor does the same through v.findViewById for cardLayout, layLeft, thumbnail, notifyIcon, nowPlayingIcon, nameText, timeText and notifyText. findViewById is declared generic and returns T extends View, so the declared type of each target already fixes the result. The casts do nothing except produce lint noise.

The fix is to drop the cast wherever the left-hand side has a concrete declared type. I am deliberately leaving the OK button lookup alone. It goes through LogUtils.setWindowBackgroundAndFindView, and the return type of that helper still needs a look. It probably returns a plain View, in which case the (Button) cast is still required. I also considered moving the holders to view binding. That is a much larger change to layouts and build config, though, and it would not fit a mechanical cleanup.

Edge cases are few, but worth checking. Dropping a cast only keeps the same runtime class check when the target's declared type is concrete. That holds for the fields cardLayout, thumbnail, notifyIcon, nameText and others, so I should confirm their declarations are not typed as View or Object. If one were, inference would give that wider type and silently drop the class check the cast performed. The runtime behaviour is otherwise the same: if a layout id maps to a view of the wrong class, there is still a ClassCastException at the assignment, just an implicit one now. The handler, the contentResolver setup and the clock read stay untouched.

The same pattern appears in ReminderListAdapter, PackageListAdapter and MovieListAdapter. For those the rule is the same: plain dialog.findViewById, itemView.findViewById and v.findViewById lookups lose their casts, and the helper-based OK lookups keep theirs. No new behaviour needs a test. The check is that the project compiles with the lint warnings gone, and that an existing UI test or a manual run still opens the custom alert dialog and binds a watch list row without a crash.